The factories in app.factory3 are still typed against AccountApiBuilder from app.homepage. What ProductReviewItemsFactoryImpl should be built with is a ProductReviewItemsBuilderFactory from app.factory3. ObjectFactory and ProvidingFactory should create and pass that type so the graph wires the review items feature to its own builder.

Right now ObjectFactory implements Factory<AccountApiBuilder>. Every get() goes through createInstance() and returns a fresh AccountApiBuilder. The only singleton is the factory itself, kept lazily in SingletonHolder. ProvidingFactory takes a Provider<AccountApiBuilder> and hands what it gets to the ProductReviewItemsFactoryImpl constructor. So the review-items package depends on a type from the homepage package, and the dependency it supplies is the wrong one.

I'll swap the type in place in both factories. That covers ObjectFactory's generic parameter, createInstance() and get(), plus the Provider field, create(), the constructor and newInstance() in ProvidingFactory. The Javadoc wording gets updated too. The structure stays as it is: a fresh instance per get(), with the singleton held by the holder class. I'll leave the accountApiBuilder parameter names for now, even though they no longer fit well.

ProductReviewItemsFactoryImpl's constructor has to accept ProductReviewItemsBuilderFactory. I still need to check that, and any component bindings that mention AccountApiBuilder. A test should confirm that two get() calls return distinct ProductReviewItemsBuilderFactory instances and that getInstance() always returns the same factory.